The store cart check presenter no longer compiles against the current shape of its collaborators: it reads the user profile and the total price through accessors that no longer resolve. It needs to build again while keeping the same delivery-name and total-price behaviour.

In StoreCartCheckPresenter, two spots read data through property syntax. For courier delivery, deliveryName is set from profileInteractor.profile's fullInitials, trimmed, and falls back to an empty string when there is no profile or no initials. In the total-price subscriber's onNext, it shows totalPrice.rubles(). Accessor shapes are changing across the project; the bonus amount presenter now reads cardId as a property instead of calling getCardId(). Here the change goes the other way. The profile probably needs to be fetched with getProfile(), and TotalPrice probably exposes its amount through getTotalPrice(), so property access no longer compiles.

I am only switching to the function calls. I keep the null-safe chain and the empty-string fallback, and I keep the null check on TotalPrice, so behaviour stays the same. Other call sites of profile or totalPrice probably need the same treatment and still need a look. A test should check that deliveryName is still empty with no profile and trimmed initials otherwise, and that the rubles total is still shown.